PlaybackState holds the order-view distance limit, the kilometre value from the "pref_key_order_view_km_distance" preference. It stores this in a field with accessors named as if it were a page index. Callers that filter orders by distance are hard to read. The state should expose the value under a name that says it is a view distance.

Today PlaybackState keeps an int, pageIndex, with getPageIndex and setPageIndex. Every caller treats it as a distance. AppPreferences loads it from "pref_key_order_view_km_distance" and writes it in setKmDistance. MenuActivity updates it when that preference key changes. OrderManager.buildResultRows reads it as maxDistance. OrderListActivity compares it with the spinner's distance array. Nothing uses it as a page number, so the name misleads. I will rename the field and both accessors to viewDistance and keep the default of 0 and the plain assign and return behaviour.

I am choosing a clean rename over adding new accessors next to the old ones. Keeping both would leave two names for one value. So every caller has to move in the same step: AppPreferences (both spots), MenuActivity, OrderManager and OrderListActivity (both spots). I still need to search the rest of the project for any leftover getPageIndex or setPageIndex calls and update those too. Behaviour does not change, so a test only needs to check that setViewDistance followed by getViewDistance returns the same value, and that the field starts at 0.